The QR scan screen treats any decode callback as a finished scan, including one with an empty or null result. Callers then get a blank "success" even though no code was read. An empty result should be ignored, and scanning should continue until a real code arrives.

Right now onScanQRCodeSuccess looks up the listener in listenersMap by key and passes whatever result it receives straight to listener.onScanQRCodeSuccess. The scanning view can report a frame where nothing decoded, and that is probably what produces a null or empty string. Such a string gets passed on as if it were real data, and whatever the activity does afterwards likely ends the scan session on nothing.

My fix is an early guard. When TextUtils.isEmpty(result) is true, I call zXingView.startSpotAndShowRect() to resume spotting and return before the listener lookup. TextUtils.isEmpty handles both null and "", so I don't need a separate null check. Guarding here, rather than in each listener, keeps every caller from needing the same check. A whitespace-only string is not treated as empty, so it would still go through. A test should check that a null or empty result never reaches the registered listener and that spotting restarts, while a non-empty result still reaches it unchanged.